AppColor's theme colors are called as functions today, for example AppColor.infoIconColor(). We want them read as plain properties that resolve against the current system dark mode. That gives call sites one consistent style. The info banner icon tints need to keep working as before.

The info content lambda tints its icon according to info.type. Info, Success and Error each get ColorFilter.tint with a color from an AppColor function call. Warning passes null on purpose, so the colored drawable keeps its own colors. AppColor is turning these entries into getter properties that resolve against systemDark, such as infoIconColor returning primaryColorOfTheme and errorIconColor returning errorRed. That breaks the call syntax here, so the fix is to drop the parentheses on infoIconColor, successIconColor and errorIconColor. I expect successIconColor is defined among the new aliases too, but that still needs a look.

I'm not touching the Warning branch. The when stays exhaustive over InfoType. The same mechanical rewrite happens in the news detail view, the URL, image and check icon content, and probably more call sites. A simple check is that each type still resolves its tint in light and dark mode and that Warning stays untinted.